The upload-image-with-tip form item no longer builds against the current form model and image layout APIs. The field's tip-image check, field name nullability, the layout's change listener and the holder's way of setting its bean all differ from what this delegate expects. I want it working again without changing behaviour: same view-type selection, same title and required marker, same fill tracking.

Right now the delegate reads `isTipImg` as a property on `FormField` and registers the layout listener through `setImageChangeListener { }`. In `bind` it assigns `data = bean` directly and passes `it.fieldName` straight into `title.setTitle`. Against the updated types, `isTipImg` is a function, the layout exposes `imageChangeListener` as an assignable function property, and the holder takes its bean through `setBean`. `fieldName` is now nullable, while `setTitle` still wants a non-null string. So each call site needs adjusting to match.

For the title I use `orEmpty()` rather than `!!`. A field without a name should render a blank title, not crash the list. The sibling delegates (SelectTime, DropDownSelect, UploadImg) handle it the same way, which keeps them consistent. I keep the existing ordering in `bind`, setting the bean and `pos` before binding views, because the image listener reads both. Probably the listener body that marks the field filled from a non-blank url or picked bean needs no change, but I should still check that it compiles against the new property form. A test should pin down three things: tip-image fields are routed to this delegate, a null `fieldName` binds without error, and an image change still updates the bound `FormField`.